On the customer list, changing the filter or refreshing while a page is still loading goes wrong. The refresh clears the list, but no fresh request is sent. When the earlier request returns, its results, fetched for the old filter or offset, fill the list as if they were the new first page, so users see customers that do not match what they asked for. Separately, the dimming cover over the list can vanish while it should be showing if it is reopened during its fade-out. A refresh should always show the right data, and the cover should stay visible when asked to.

Right now `reloadCustomers` sets `loadedCount` to 0, clears `customerListView`, sets the swipe view state and calls `requestCustomerPage`. That method returns at once if `loadingInProgress` is true, and only `customerApiCallback` clears the flag. So a reload made while a page is in flight sends nothing. The list is already empty and `loadedCount` is 0, so the in-flight response is taken as a fresh first page. It was requested with the old filter or offset, which is how stale rows end up on screen.

There are two parts to fixing this. The reload has to be able to start a request even if one is outstanding, and any answer to an older request has to be ignored. I'll keep a `requestGeneration` counter. `reloadCustomers` bumps it and clears `loadingInProgress`. `requestCustomerPage` captures the current generation in a small wrapper callback, which forwards to `customerApiCallback` only while the generation still matches. All four list calls get that wrapper. I prefer this to queueing the reload until the old response arrives, because that would still show the user a delay and a flash of wrong data. Cancelling the HTTP call is a possible alternative, but I'd need to look at whether `CustomerApiController` supports it. The counter needs nothing from the controller. I also need to update the doc comment on `requestCustomerPage` so it says the flag is now cleared in two places.

Edge cases: a stale success or error now changes nothing, including `loadingInProgress`. That is correct because the reload has already reset it and the new request owns it. A stale error no longer reaches the error path, which is what I want. Clearing the flag in reload also stops a flag stuck by a `listMode` outside the four known modes, which sends no request, from blocking reloads forever. Paging loads that do not go through reload keep the same generation, so their callbacks still go through as before. `showLoading` runs again for the new request when not pull-refreshing. I should check that the loading UI the old request started is still cleared by the new request's callback.

The cover has a similar race. `hideCoverLayout` starts a fade-out with an animator listener, which probably hides the view when it ends. If `showCoverLayout` runs while that fade is still going, the listener fires afterwards and hides the freshly shown cover. I'll keep a reference to the hide animator and cancel it at the top of `showCoverLayout`. Cancelling fires the end callbacks right away, so whatever the listener does happens before `setVisibility(View.VISIBLE)` and the fade-in. That order matters, so the cancel must come first.

A test should start a page request, call reload before it answers, then deliver the old response and check that the list stays empty and a new request went out with offset 0. Then it should deliver the new response and check that it fills the list. Another case is a stale error arriving after a reload, which should not affect the new request. For the cover, calling hide and then show within the fade time should leave the cover visible at full alpha.